Several classes in the document-rights and comment screens take their collaborators wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders instead of as plain references. `Ref` is an internal Kotlin runtime class that app code should not depend on, and the holders are never reassigned after construction, so they only add noise and `.element` lookups. The mention watcher on the comment box should take its card view and edit text directly, like the rights adapters and selection listeners. Mention suggestions, visibility toggling and rights selection should behave exactly as they do today.

`MentionTextWatcher` receives `recyclerCardView` and `etDescription` as `Ref.ObjectRef` holders and reads `.element` wherever it uses them. In `onTextChanged` it hides the card first, then shows it only when `commentTicket.filteredList` is non-null and non-empty. On every change it calls `commentTicket.removeDeletedUser(etDescription.element!!)`. The only caller I know of is in `CommentTicket`, which builds both holders inline around the current `recyclerCardView` and `etDescription` and never keeps them. Nothing can reassign `element` later, so each holder acts as a fixed, nullable reference. I can pass `CardView?` and `EditText?` directly instead of building `Ref` holders in the callers, and behaviour stays the same.

The types keep their nullability. `recyclerCardView?.visibility` behaves as `.element?.visibility` did. `etDescription!!` still throws when the edit text is null, as before. That is a separate question, and I am not widening this cleanup to cover it. The rights adapters and listeners need the same treatment. `GroupRightsAdapter` and `UserRightsAdapter` can hold their `userRightAdapter` as a plain local. `GroupRightsSelectedListener` already used `element!!`, so it can take a non-null adapter. In `UserRightsSelectedListener`, the `?.` call becomes a direct call, which is fine because the adapters always construct the value. That listener's odd `parent?.tag.let { parent?.tag as ListDataNew }` wrapper reduces to a plain cast with the same throw-on-null behaviour. `AllGroupsRightsAdapter` only ever read `users.element` once, in its constructor, so a plain list fits. I still need to check where the selected listeners are constructed, since those call sites must now pass the adapter itself.

A test should type text that includes and excludes a mention, and check that the card is GONE for an empty or null filtered list and VISIBLE otherwise. It should also confirm that `removeDeletedUser` runs on every change. The rights spinners should still highlight the chosen position and record the owner at index 3.